After the full signal is drawn, the views keep their harmonic highlights, because observers never hear that the full signal was computed. The centre sample should fall exactly at angle zero so that the full-signal notification always fires and the views reset.

Today the sampling loop starts at -CENTRE_SAMPLE * _omegaTimePerSample and adds _omegaTimePerSample once per sample. With floats, that running sum picks up rounding error, so by the centre sample the angle is a tiny nonzero value rather than zero. The series probably decides to send its SignalEvent when getSignalValue is asked for angle zero. If so, that test quietly fails, and the views never clear their harmonic highlights. The error also grows across the row, so later samples drift a little from their true times.

I could compare against zero with a tolerance in the series, but that spreads a fuzzy check elsewhere. It is simpler to compute each angle directly as _omegaTimePerSample times an integer offset that runs from -CENTRE_SAMPLE upward. At the centre the offset is exactly zero, so the product is exactly zero, and no error builds up along the row. A test should build a Signal, call setSignal on a series it observes, and check that a SignalEvent arrives.